In the bus booking screen, tapping the clear button next to the start or end station only empties the text field. The previously chosen station stays selected, so a search still runs with the old station. Clearing a field should truly unset that station, so the user has to pick one again.

At present the click listener on clearStartButton only calls startPosText.setText(""), and clearEndButton does the same with endPosText. The selected stations live in startEntity and endEntity, and neither listener touches them. So after clearing, the screen looks empty but the activity still holds the old station, and a search goes out with a location the user thinks they removed. The fix is to null out startEntity in the start listener and endEntity in the end listener, right next to clearing the text. That keeps the label and the selection in step at the one place where the user asks to clear.

The search path probably treats a null entity as "no station chosen" and prompts for one. I still need to check that, and check every other reader of these fields, so nothing dereferences them unguarded. The comments that describe the old behaviour need updating too. A test should select a station, tap clear, and confirm that a search now asks for a station rather than using the old one. It should cover both the start and end fields separately.